In the date display radio button view, the map that connects each radio button's view id to its DateDisplayEnum mode is named radioButtonByIndex. Its keys are resource ids like R.id.am_pm_date_display_radio_button, not positions. In the method that selects a mode, the filtered result is called matchingDays, even though it holds button ids matching a display mode and has nothing to do with days. Anyone reading or changing the two-group checking logic has to work out what these names really mean. Please rename them so they describe their contents. Behavior must not change.

The view keeps a HashMap<Int, DateDisplayEnum> that is filled in init with button resource ids as keys: the AM/PM, date and day-only buttons, and more. The two group bindings look up the checked id in it, falling back to DATE when the id is missing, and then invoke the callback. When a mode is set from outside, the map is filtered for entries whose value equals dateDisplayMode, and the keys are used to check the right button. The name radioButtonByIndex suggests lookup by position and hints at a button as the value. Both are wrong: the key is a view id and the value is a mode. matchingDays is misleading in the same way. The filter returns ids whose mode matches, not days.

I'm choosing modeByButtonId, which reads correctly at every call site ("the mode for this button id"), and matchingIds for the filtered map. I considered turning the map into a `when` expression or a reverse mode-to-id map. That would change structure and risk the fallback semantics, so I'll avoid it. The set-mode path also genuinely needs the "all ids for a mode" shape that the filter gives. A pure rename keeps the risk near zero.

Beyond the declarations, the map is used in init, in the two checked-change bindings, and in the filter. The comment about an id missing from the map falling back to DATE names the field, so it must follow the rename. The other comments there are about clearing groups reporting -1 and about currentMode being set before any match, and they stay as they are. The map is private, so nothing outside the class should break. I'll still search the project for the old names in case any reference exists outside the class, such as in comments.

Because nothing changes at runtime, a test only needs to pin down the existing behavior. Checking each button should report its mapped mode through the callback. An unknown id should yield DATE. Setting a mode should check the matching button. Setting a mode with no matching id should update currentMode but leave both groups' checks alone.